When the main activity is recreated, for example on rotation, the navigation drawer should still list all categories afterwards, and nothing should start playing on its own. A story the user opened before recreation should not be replayed after it.

The new test starts the activity against a DatabaseServer and opens the drawer. It lets the looper idle for 350 ms and then asserts that "The Turnip" in "Folk tales" was opened. Then it calls recreate. After that the drawer must again hold four entries, and after another 350 ms idle played() must still be null. The last check means recreation must not trigger a replay or auto-select from restored state. Two things can probably go wrong today. Category loading may happen only once, so the new instance comes up with an empty drawer. Or a restored selection may fire the open-and-play path again. Which one applies still needs a look in MainActivity and its drawer wiring.

I want the category list fetched (or restored) on every creation, and opening a story tied to a user action rather than to restored state. Handling configuration changes in the manifest would only hide the bug, because process death would still recreate the activity. The related VisualizerFragmentTest changes point the same way: real lifecycle routing. There, permission results go through the activity with whatever request code it issued, instead of a hard-coded 102. The test should pin both outcomes after recreation, the drawer count and nothing played.